The home screen is wired to helpers that no longer line up with the rest of the app. Its navigation, dialog and shutdown code calls the activity stack and scheme router under names and methods that don't match what those helpers expose, and it imports the user navigator from the wrong package. The home screen should compile again and keep its behaviour. Channel and scheme URLs should still open, the share-book dialog should appear over the current top activity, a cold-start scheme launch should recover cleanly, and exiting should close every open screen.

HomeActivity reaches the activity stack through ActivityStack.getMac() and then calls methods whose names don't fit what the call sites need. It builds the share-book dialog on getAddBookToShelf(). It calls reset() when a scheme launch arrives before initData has created fragmentAdapter. It calls getBookListStyle() in the exit path, right before finishAndRemoveTask and the process kill. URLs go through SchemeRouter.route, and UserNavigator is imported from app.user. It now lives in app.book, which is also where the new showPeriodDialog is going, so that import has to follow it.

The comments next to each call say what is wanted, so I'll match each site to that intent on the stack's singleton, getInstance(). The share dialog and the channel type-4 URL both need the activity on top, so they use getTopActivity(). The cold-start guard says the stack is reset and the router extra is dropped, which is restartApp(). The exit path should close every screen before the task is removed, which is finishAllActivities(). All URL opening, meaning the channel landing URL, the type-4 URL, the float button route and the stored scheme_uri, goes through RouterFacade.openUrl. I'm not going to add wrappers or keep the old names as aliases. Both helpers are plain singletons and facades, and thin shims would just keep the confusing names around. PreferenceActivity needs the same kind of fix, with ARouter's NavCallback in place of the old callback type, so I'll do that as part of this work.

Edge cases. getTopActivity() could return null or a finishing activity. showPeriodDialog in UserNavigator checks for that, but the share-book dialog path here doesn't, so ShareBookDialog's constructor still needs a look for how it handles a null host. The guest-login check around the landing URL stays as it is: invented logins still skip it. The ordering around the cold-start guard also stays. The adapter check returns before any routing, so a launch with a null fragmentAdapter restarts instead of routing into a half-built home. In the exit path, MobclickAgent.onKillProcess still runs first. After that, finishing all activities before finishAndRemoveTask means no stray screen is left holding state when killProcess and System.exit run.

Other changes that go with this: any other callers of the old stack accessor or SchemeRouter probably need the same treatment, and I'll search the project for them. Imports have to resolve after UserNavigator moves to app.book.

For tests, the first thing to confirm is that HomeActivity and PreferenceActivity build. Past that, I want to confirm four behaviours:
- A scheme intent with fragmentAdapter still null triggers a restart and routes nothing.
- The share-book dialog attaches to the top activity and is queued through getPopupQueue as before.
- The stored scheme_uri is opened once and then removed from PreferenceStore.
- The exit path leaves no activities on the stack before the process ends.